On the liked-events screen there is no test that deleting events works. A user can enter edit mode, delete one event or clear them all. The screen should then show its empty-state view, and it should still be empty after the screen is reopened. Without a test, a regression in deletion goes unnoticed.

The test for MyLikedEventActivity now checks the list and that tapping an item opens MainActivity with the right eventid extra. It never touches the delete controls. I want to extend that flow. The test taps tv_delete to enter edit mode, then taps btn_delete on the first row, which it gets from list.getAdapter().getView. After that it taps tv_delete_all and calls Jobs.settle so any background work finishes.

The test should pin two things. First, lin_faile becomes VISIBLE on the same activity. Second, a freshly built MyLikedEventActivity also shows lin_faile after settling, which shows the deletion reached stored or server-side state and not only the adapter. The reopen check is what catches a delete that only hides rows. The delete handlers and how the empty view is toggled still need a look, since the test depends on them. I'm leaving the existing MainActivity assertions after this block as they are.